When a Tk ad render fails and then succeeds later, the native fallback is only partly withdrawn. The landscape default ad card stays on screen next to the Tk view. A late Tk success should hide every piece of native fallback UI so the ad does not show twice.

Right now the Tk success callback checks mHasHandleError. If the flag is set, it calls setForbidHidde(true) on mSmallActionBar, clears the flag, hides the small action bar and hides the bottom toolbar. On failure the fallback probably also shows mLandscapeAdDefaultCard, at least in landscape. The success path never touches that card, so it stays visible and overlaps the Tk content. The fix is to also set mLandscapeAdDefaultCard to GONE inside the same guarded block. I keep it under the mHasHandleError check so a normal first-time success behaves exactly as before. I also update the comment so it lists the landscape card.

I still need to confirm that mLandscapeAdDefaultCard is always set up by the time this callback runs, for example in portrait. If it can be null, I need a null check. A test should drive a failure and then a success in landscape. It should check that the card, the small bar and the toolbar all end up GONE and that the flag is reset. It should also check that a second failure can show the fallback again.